On the client, the blocked-face masks for thin network blocks sit in one global table keyed only by block position. When the player changes dimension, or leaves a world and joins another without restarting the game, the old masks remain. A block at the same coordinates in the new dimension or world then draws blocked faces that its server never sent, and stale entries pile up over time. Each client level should keep its own set of masks. A freshly entered dimension or world should begin with no blocked faces until the server syncs them.

At present `CLIENT_MASKS` is one static `ConcurrentHashMap<BlockPos, Byte>`. `applyClientMask(pos, mask)` writes into it, deleting the entry when the mask is zero. `getMask` reads from it whenever `level.isClientSide()`, and the `level` argument is never used as part of the key. Nothing ever clears the map, so a position's mask outlives the level it came from. That is the cause: the client state has no notion of which level it belongs to.

I could hook dimension-change and logout events and clear the map, but that spreads the problem over several event paths and is easy to get wrong. I would rather key the data by the `Level` itself: an outer map from client level to a per-level `ConcurrentHashMap` of positions. A `WeakHashMap` as the outer map lets a discarded client level and its masks be collected without explicit cleanup. `WeakHashMap` is not thread-safe, so I wrap it in `Collections.synchronizedMap`. The inner maps stay concurrent as before. Reads must not create entries, so `getMask` falls back to an empty `Map.of()` when the level is missing. Writes use `computeIfAbsent`. One edge case: a zero mask for a level with no entry still creates an empty inner map. That is harmless, since the map is dropped together with the level.

`applyClientMask` now needs the level, so every caller has to change. `clear` already has the level. The payload handler in `SyncThinBlockedFacePayload` has to fetch `context.player().level()` before the apply call, which is still inside `enqueueWork` on the main thread. The test calls in `TestGame` pass the client level. A good test applies a mask on one client level and checks that another level at the same position reports no blocked face. It should also confirm that a zero mask still clears the entry.